The personal-profile page, which has an "about me" tab and a "my car" tab, no longer matches the reworked base fragment and network helper that the rest of the app now uses. Its entry, return-with-result and title hooks and its request calls need to follow the new conventions, or the page stops getting its data. Returning to this page, for example after picking a job or a car series, now pops the side menu open, which is wrong. The side menu's user profile should refresh instead, so that edits made on this page show up there.

This fragment builds two child tabs, about-me and about-car, before it calls super.createView. It sets its header title from a string resource. It reads an optional Integer tab index in onReceiveData and keeps it in currentTab, where -1 means "none requested". It loads the user with "user_get_user" and the car with "car_get_car", and in both it fetches uid and usertoken from CacheUtils with an empty-string default. It handles results from child pages in onReturnBack by casting the message to ReturnBackBean. In onBack it calls mainUI.menuView(), which reopens the side menu.

The base classes and NetUtils now use different names. The entry hook is onEnter, the result hook is onBackWithData, the title setter is setHeaderTitle and the request call is request(). The series-details page already follows this: it overrides onEnter, sends its type-2 ReturnBackBean through backToFragment and names LeftMenu_Personal.onBackWithData as the receiver. If this class keeps overriding onReceiveData and onReturnBack, those methods probably never get called. The tab index would be lost and the selected series would never reach the car tab. So I rename both overrides and keep their super calls. I switch both requests to request(), use setHeaderTitle, and update the field comment on currentTab to refer to onEnter.

For the context I pass to CacheUtils and to the resources lookup in getTitles, I use mainUI rather than getHostActivity(). mainUI is already used here for getString and for the NetUtils constructor, and the new title base sets it in onAttach. That gives the class one way to reach the activity instead of two. getTitles should run after attach, but that is worth confirming in BaseViewPagerIndicatorTitleFragment.

onBack is the behavioural part. The old comment says "leaving" this page, but the framework calls onBack when this fragment comes back to the front after a child page is popped. Opening the side menu at that moment is intrusive. The real need is that the menu's cached name, avatar and job stay in sync with what the user edits here. So I call a profile refresh on MainUI instead and rewrite the comment to match. I need to check whether onBack and onBackWithData both fire on a backToFragment return. If they do, the refresh and the car-tab update run together, which is fine, but the ordering is worth knowing.

The edge cases stay as they are. A null message leaves currentTab at -1. A non-null message that is not an Integer still throws, as the existing comment says, and I am not changing that. onEnter arrives before the view exists, so the tab index has to stay deferred until a child reports that loading has finished. Empty uid or usertoken values are still sent rather than left out.

Tests should check several things. onEnter with an Integer selects that tab once a child finishes loading. A type-2 ReturnBackBean delivered through onBackWithData updates the car tab. Returning to the page triggers the profile refresh and does not open the menu. Both requests carry uid and usertoken from the cache, with "" when those are missing. Other fragments that still override the old hook names need a search too.